The value classes in app.core, such as RecommendedEvent, compare their fields through a project-local Equality.areEqual helper instead of the standard Kotlin runtime null-safe equality. We want them to use the standard runtime helper, so equality has one consistent source and the local duplicate can eventually be dropped.

RecommendedEvent's equals checks eventUri, title, date and location in turn, each through Equality.areEqual, and returns false on the first mismatch. The same pattern appears in many sibling value types: LoadPoll, UriEvent, RemindClickedEvent, MapDraggableAnchors and others. Each one relies on a local helper that duplicates Kotlin's Intrinsics.areEqual. The fix is a direct swap to kotlin.jvm.internal.Intrinsics.areEqual, plus the import in each file. The call shape and the order of the checks stay identical, so I don't need to rewrite these equals methods as Objects.equals or by hand.

Intrinsics.areEqual is null-safe in the same way: two nulls are equal, and one null is unequal. Behavior should therefore not change. I still need to confirm that Equality.areEqual had no unusual semantics. A test should pin down that equal and unequal field values, including nulls in each of the four RecommendedEvent fields, still give the same equals results. The remaining callers in files not yet converted still need the same treatment before Equality can be removed.